CombinedResultCallback stores its two interpretations in fields named recognition and recognition1, and its constructor takes _recognition, _recognition1 and _combiner. Only the Javadoc tells a reader which one is local and which is cloud, so mixing them up when calling the constructor or building the HybridRecognitionResult is easy. Please give these fields and parameters names that say which side they hold. Nearby code has the same kind of unclear names, such as contextCount1, limit and voconResult1 in the VoCon result selection. Behaviour must stay exactly the same.

Today the callback's constructor takes the local interpretation first and the cloud one second. It stores them as recognition and recognition1, and the Javadoc is the only place that says recognition1 is the cloud side and may be null when the cloud failed. In run, the two are passed to HybridRecognitionResult together with the combiner and session.updateRequiredList. The underscore-prefixed parameters add nothing except avoiding a clash with field names.

I'll rename the fields to localRecognition and cloudRecognition and give the constructor parameters the same names, plus plain combiner, so that this.x = x makes the mapping obvious. I'm renaming, not reordering: local stays the first interpretation argument and cloud the second, and the argument order to HybridRecognitionResult stays the same. That keeps every caller valid without edits, since Java passes by position. I still need a look at whether anything else in the package reads the package-private fields recognition or recognition1 directly, because those references would break. The null cloud case is unchanged.

In VoconCloudHybridRecognizer, which feeds this class, I'm renaming contextCount1 to contextCount, limit to confidence and voconResult1 to candidate in the best-result loop. The logic stays the same: TABLE results are skipped, a strictly lower confidence keeps the previous best, and a tie goes to the later result. A test should pin down that the local and cloud values reach HybridRecognitionResult in the same positions, including when cloud is null. It should also pin down the tie-breaking in the VoCon selection.